SignUpStep1Activity doesn't compile. The availability check calls an unclear `d1` method on the API call. The background-loading target's `onResourceReady` takes a `ControlsBinding` type that doesn't match Glide's `CustomTarget` contract. Sign-up should build and behave as intended.

The activity asks the server whether an email or username is available. It does this through `TellaDorApi.api().checkAvailable(field, value)` and hands a `BaseCallback` to a method named `d1`. That name is unclear and probably doesn't exist on the call type. The call object is likely a Retrofit-style `Call`, so the asynchronous entry point should be `enqueue`. The same `d1` pattern appears in the news, playlists and playlist fragments. I'm fixing it there too so every request path uses `enqueue` the same way.

For the login background, Glide's `CustomTarget<Drawable>` requires `onResourceReady(Drawable, Transition<? super Drawable>)`. With the wrong parameter type, the method doesn't override anything. The class would then leave the abstract method unimplemented, so I'll switch the import to `com.bumptech.glide.request.transition.Transition`. A test should confirm that the validation result still reaches `handleValidationResult` and that the background gets set.